On the CO2 history screen, one failed history request stops the chart from ever loading again. Picking another date or day does nothing until the screen is reopened. Also, a response with no "y" data is not reported as an error. Each failure should show its message once, and later selections should still load their data.

The fragment maps each chosen date onto a call to DeviceStatsApi.getOtherInfoByDate for the ECO2 series. The result goes through viewScope() into a subscribe that toasts any error. An error from that inner request travels into the outer chain and terminates it. The toast appears, but the subscription is then finished, so later date choices never reach the API. I handle the error inside the mapping instead. There I toast the localized message with ToastUtils2 and complete the inner request with onErrorComplete, so the outer stream survives and nothing reaches showChartData for that attempt. The outer error handler stays for failures upstream of the request.

In showChartData, deviceInfo.path("y") never returns null. Jackson's path gives a missing node, so the y == null guard is dead. A response without "y" probably renders an empty or broken chart with no message. Checking isMissingNode() makes the internal-error toast fire as intended. Tests should cover two cases. After a failed request, a new date selection should still trigger a fetch and render. A payload lacking "y" should produce the error toast.